Several activities, including GrowthActivity and GoodsActivity, spell out the top-tab adapter type by its full package path in field declarations and constructor calls, and some files also import it. The references should be uniform and short, so the adapter's package lives in as few places as possible.

Right now GrowthActivity declares ruleAdapter and breadcrumbAdapter as app.adapter.MultiItemAdapter and builds ruleAdapter with new app.adapter.MultiItemAdapter(23). It then aliases breadcrumbAdapter to the same instance, the way breadcrumbs aliases ruleList. GoodsActivity does the same for tabAdapter. Other activities import app.adapter.MultiItemAdapter. So the adapter's package is written in many places, which is noisy and makes any later change to where the adapter lives touch every file. I'll use the simple name MultiItemAdapter in declarations and constructor calls, and drop the now-redundant explicit app.adapter imports in the files that have them.

The risk is name resolution. The simple name must resolve to exactly one MultiItemAdapter in each file. That means either a single import or a shared package, and that still needs a look per file. If two adapter classes share that name somewhere reachable, the compiler picks the wrong one or reports ambiguity. Behaviour should stay the same: the constructor argument 23, the horizontal LinearLayoutManager setup and the ruleAdapter/breadcrumbAdapter aliasing are untouched. A build of every affected activity is the real check. Beyond that, a smoke test that the top tabs still render in GrowthActivity and GoodsActivity would confirm it.